The distance formatting and drawing code wraps already-built strings in redundant `new String(...)` copies. It also sets the paint colour twice in a row, and the first call is immediately overwritten. This is dead weight in code that runs on every frame and makes it harder to read. It should be cleaned up with no change to what is displayed.

In `LGMarketPOI.draw`, the label text comes from `new String(mOrKm(getDistance()))`. Inside `mOrKm`, each branch builds its result by concatenation and then copies it again with `new String(...)`. String concatenation already produces a fresh immutable `String`, so the copy only allocates a duplicate. `draw` probably runs on every frame, so these extra objects add up. Also, `getP().setColor(Color.WHITE)` is followed directly by `setColor(Color.BLACK)`, and nothing uses the white setting in between, so that call is dead.

I'll assign the concatenated strings and the `mOrKm` result directly and drop the white `setColor`. The rounding expressions and the " km"/" m" suffixes stay as they are, and so does the `distance > 1000` boundary, so the output text is identical. The same wrapping pattern appears in `Cursor` and `ArMapActivity`, with single-use temporaries in `WebActivity` and `ProductInfoActivity`, so I'll clean those too for consistency. A test should check that `mOrKm` returns the same strings for values on both sides of 1000, and at 1000 itself.